ActivityResult.toString() maps result codes to the names RESULT_OK and RESULT_CANCELED by matching the bare literals -1 and 0. A reader has to know those values by heart to trust the output. The names should be tied to the framework's own constants, with identical printed output.

Right now the `when` in `ActivityResult.toString()` branches on the literals -1 and 0 and prints "RESULT_OK" and "RESULT_CANCELED" for them. Any other code falls through to `resultCode.toString()`. The KDoc repeats the same numbers. Those literals are magic numbers: the string names only make sense if you already know the values of Android's result codes. I'd rather the branches reference `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly, which means importing `android.app.Activity`. Those are compile-time constants, so they work as `when` branch conditions, and nothing changes at runtime.

I'll reword the doc comment to talk about the constants by name, not by value. Other codes, including RESULT_FIRST_USER and custom values, still print as plain numbers. A test should check that `Activity.RESULT_OK` renders as "RESULT_OK" and `Activity.RESULT_CANCELED` as "RESULT_CANCELED", and that some arbitrary code such as 42 prints as its number.